ActionableAlertCard misbehaves when its view model is set more than once. If a different view model is set, the old one still drives the card, so its updates keep changing what is shown. If the same one is set again, some of its streams (the card-clickable one among them) gain an extra observer on every bind. Separately, when the view model says the card is not clickable, the card ends up clickable anyway. Rebinding should leave exactly one live set of observers, all on the current model, and the card's clickability should match what the model reports.

Right now the viewModel setter assigns the field, calls resetView() and then setupObservers(). setupObservers() calls removeObservers(lifecycleOwner) on many of the new model's streams before observing them. Its own comment admits some streams are skipped, naming cardClickable and creditScoreViewsVisible, so those pile up observers when the same model is bound again. That cleanup also only ever touches the new model. When a different model is set, every observer on the previous model stays registered, and its emissions keep writing into this view.

The fix belongs in the setter, before the field changes. There the previous model is still reachable, so I can call removeObservers(lifecycleOwner) on every one of its streams: card clickable, alert title, title color, subtitle, subtitle max lines, icon src and color, account name, number and color, both button texts, credit score text, icon src and color, and credit-score-views-visible. Widening the list inside setupObservers() would not be enough, because it cannot reach a model that has already been replaced. Rebinding the same instance is covered as well: its observers are cleared first and then added back once. When the field is still null on the first bind, the safe call skips the cleanup. The partial cleanup inside setupObservers() becomes redundant but harmless, so I will leave it and update its comment to say the setter now clears the rest.

The clickability bug comes from ordering. The cardClickable observer sets isClickable and then calls setOnClickListener, and attaching a listener marks the view clickable again, so a false from the model is overwritten. Setting the listener first and assigning isClickable afterwards keeps the model's value. The listener stays attached either way, so the existing comment needs rewording to describe the new order.

Tests should check three things. After binding model A, binding B, and then posting to A's streams, the view does not change. Binding the same model twice leaves each stream with a single observer. A false value on cardClickableLiveData leaves the view not clickable, and true makes it clickable.